The homepage fragment's child-fragment setup and tab switching call the fragment manager and transaction through single-letter methods (a, b, c) whose meaning is unclear, and the same problem affects the generated view binding. The code should use the standard, readable fragment-transaction calls so it is understandable, maintainable and works against the fragment library the project builds with.

Right now the setup code calls getChildFragmentManager().a(), then a(containerId, fragment), then c(). In switchTab, the same opaque names appear: c(to) and b(from) followed by c(), or a(container, to), b(from), c(). Reading it by arity and position, a() opens a transaction, a(id, fragment) adds, c(fragment) shows, b(fragment) hides, and c() with no arguments commits. So c means two different things depending on its arguments, which is what makes this so hard to follow. These names probably don't resolve against the real FragmentTransaction API either. I'll map each call to beginTransaction, add, show, hide and commit and leave everything else alone. Only fragments.get(0) is added at setup, the recommend fragment is added the first time switchTab picks it, and currentTab still changes after the commit, so from keeps naming the old tab.

The companion binding class has the same problem with Utils.a, and it becomes findRequiredViewAsType. Other files probably need the same treatment and still need a look. A test should check three things: the first tab is shown at startup, choosing an unadded tab adds it and hides the previous one, and switching back shows the existing fragment without adding it a second time.